The photo background screen no longer builds. It imports the settings classes from a package they have left, and it configures and launches the crop screen and reads the cropped URI through calls with unclear one-letter names. The screen should compile again and keep its behaviour: pick an image, crop it with the same limits, and store the cropped image as the keyboard background.

AddPhotoActivity imports AppConfig and PreferenceHelper from the preferences package, but both classes now live in utils. FontsActivity and KeyboardSizeActivity are switching their imports to utils as well, so this screen has to follow. The crop builder chain is a second problem. After setGuidelines it calls d, c, h, g, i, e and j, and it reads the result with s(). These names are unclear and probably do not match the cropper library's public builder, so I will write each call out by name. Read in order, the values map to setAutoZoomEnabled(false), setAspectRatio(250, 180), setMinCropResultSize(720, 400), setMaxCropResultSize(1440, 1100), setMultiTouchEnabled(true) and setFixAspectRatio(true). The chain ends with start(this), and the result is read with getUri(). I am keeping every value the same, so the crop screen should behave as it did before.

The rest of the flow stays as it is. The try/catch still quietly swallows any failure to start the crop screen. The crop result still arrives under request code 203 and the picker result under 101. The URI is still stored as a string under KEY_BACKGROUND_IMAGE. In the new AppConfig that key is the same stored value as THEME_KEY, so the photo takes the place of the selected theme. A test should pin the stored string to the cropped result's URI and check the aspect ratio and size limits passed to the cropper.